The town analysis list still sends its search and town-list requests to the server over plain http, as do many other screens. The app should reach the same endpoints over https, with unchanged paths and parameters, so it keeps working against the https backend.

In this fragment, two calls hardcode an http URL. onQueryTextSubmit posts the trimmed query as house_name to the lvyou serachInfo endpoint, with user_id, access_token, page 1 and page_size 1000. loadTownList posts to lvyou town_list with user_id, access_token and onlymine "1". Each full URL is an inline string literal, so the scheme is fixed at every call site. I only change "http" to "https". The misspelled serachInfo path, the parameters and the callbacks stay exactly as they are.

Pulling these into a shared base-URL constant is tempting. But the same literal pattern appears across many activities, against several different hosts, and through different request helpers (OkGo, OkHttpUtils and an unclearly named wrapper). A scheme-only edit at each site keeps this change small and easy to review. A shared constant can come later as its own refactor. The other screens need the same edit, including the WebView exhibit URL. After that I search the project for any remaining "http://" literals, and the network configuration probably needs a look too. A test should confirm that both requests here go to https with identical paths and parameter sets.